The media weather screen can crash or misbehave while media items load. The list backing the on-screen adapter gets filled from the parsing loop while the UI may be reading it at the same moment. Items should load reliably, in order, without crashes.

Inside the loop over jsonItems, each jsonItemObject becomes a MediaItem and goes straight into mediaItems. Items that throw IllegalArgumentException or JSONException are skipped. The adapter reads mediaItems on the UI thread, and this parsing probably runs on a worker thread. So the list changes under the adapter, which can cause out-of-bounds errors or the "adapter contents changed without notify" failure. Making the list synchronized does not fix this, because the adapter still expects every change to happen on the main thread. Instead I build each MediaItem where it is now and post only the add through runOnUiThread. That needs tmpMediaItem to be final.

Posted runnables run in the order they were posted, so item order stays the same, and skipped items are still skipped. I still need to check whatever notifies the adapter after the loop. If it runs directly from the worker, it could fire before the queued adds land. If it goes through runOnUiThread too, it runs after them. A test should show that mediaItems only changes on the main thread, that the item order matches the JSON order, and that invalid entries are still dropped.